The getter methods in the crypto key slot and crypto provider port-prototype mapping classes cast their return value to the type they already declare. The casts are redundant and produce compiler and IDE warnings. They should go away with no change in behaviour.

Each reference getter in MCryptoKeySlotToPortPrototypeMappingImpl follows the same pattern. The key slot, port prototype and process getters take a local `res`, check `hasReadAccess` with the relation info and a scope flag, and return `res` cast to MICryptoKeySlotARRef, MIPortPrototypeInExecutableInstanceRef or MIProcessARRef. The cast is there even though `res` probably already has the right type, and the code would still compile once the cast is gone. MCryptoProviderToPortPrototypeMappingImpl does the same thing with `ret`. The casts do nothing, so I can drop them and return the variable directly.

I am not touching the access check, the scope flag or the closed-slot else branches. I still need to confirm that each local's declared type matches the method's return type, so that dropping the cast does not quietly rely on a narrowing. Other generated mapping classes probably have the same pattern and should be cleaned up the same way. No new test is needed. The existing getter tests should still pass, both the readable case and the no-access case.